In the child task settings screen, some values do not carry through. When the screen opens for an existing task, the task name field stays empty. A reminder time picked in the time picker is kept only on the task's start date, not in the reminder hour and minute state. The coin picker's title also shows the wrong color. All of these should reflect what the user picked.

The time picker callback builds a Date from item01 and item02 and stores it on childTaskBean.startDate, but it never touches remindHours or remindMinutes. Whatever reads those fields later probably sees stale or default values. I'll assign option01 and option02 to them inside the same callback. I still need to check that those option indices line up with the picked hour and minute, the same way item01 and item02 do. In the setup code next to the back button handler, the coin value label is filled from childTaskBean but the name label is not. So I'll set tvSelectTaskName from childTaskBean.taskName. A null or blank name probably just shows empty text.

For the coin OptionsPickerBuilder, setTitleColor receives PopTextColor directly. That is likely a color resource id, not a color int, so the title renders wrong. I'll resolve it through resources.getColor. iconColor is passed as-is to submit and cancel, so it is probably already resolved, but I should check that. A test should open an existing task and check that the name is shown, then pick a time and check both the reminder fields and startDate.